WeldevoApiEngine has accumulated clutter that makes it harder to read than it needs to be. There is an empty null check in getInstance, a static field written through this in destroy, Picasso variables declared on one line and assigned on the next, and temporaries that are used once and then dropped. The key handler in MainActivity has a similar redundant expression. I want this cleaned up so the code says plainly what it does, with no change in behaviour for the ad engine or for key handling.

The engine code works, but several spots read as unfinished. getInstance contains an `if (instance == null)` whose body is empty, so it does nothing before returning instance. destroy assigns `this.instance = null`. getInstance is static and returns instance, so instance is a static field, and reaching it through this is misleading. In the icon loader and in loadAd, Picasso is declared and then assigned on the next line. loadAd stores a random index in randomAdd only to pass it straight to result.get. requestAd(Display) copies widthPixels and heightPixels into locals that are used once.

Each of these collapses without any change in meaning. I am dropping the empty if rather than filling it with lazy creation. Adding creation there would change when and how the engine is built, and this is a tidy-up, not a lifecycle change. getInstance still returns null until something else sets the instance. In loadAd the random pick still uses `new Random().nextInt(result.size())`, so an empty list behaves exactly as before. The per-download RequestCreator and its comment stay as they are.

In MainActivity's default branch, `value = value & super.onKeyDown(keycode, e)` carries a comment saying value is still true there, which makes it equal to the super result. `&` does not short-circuit, so super is called either way. Writing `value = super.onKeyDown(keycode, e)` keeps that. It is only equivalent if value really is true on entry to that branch, so I still need to check the code before the switch to confirm it. No test should need new expectations. Existing tests, or a quick manual check of ad loading, icon loading, back and other keys, should behave identically.